Several places pass SDK version checks as bare numbers to SdkVersion.isAtLeast, for example the biometric enrollment intent choice that uses 30. Readers must remember which Android release each number means. The checks should name the platform version they target, so intent is clear and easy to review.

Right now the enrollment click handler builds its intent from SdkVersion.isAtLeast(30). If that is true it uses "android.settings.BIOMETRIC_ENROLL", otherwise "android.settings.FINGERPRINT_ENROLL". If nothing resolves the intent it falls back to the general settings screen. The comment explains the 30, but the call itself does not. The same pattern with 30 and 33 shows up in the insets helpers, the keystore builders, the clipboard extras and the geocoder path. I want every one of these to read the same way.

The simplest fix is to pass the platform constants Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU and add the android.os.Build import. I considered a separate constants holder, but the framework already provides named codes. Adding a holder would create a second source of truth. Because R is 30, the behaviour does not change, and the comments can stay as they are. A test only needs to confirm that the same action is picked on each side of API 30. Other files with bare numbers still need a look.